OwnerStatus is used as the id/name pair for buildings, units and rooms, but its fields are called count, status and enabled. The resident approval screen and the other house pickers have to read "count" as an id and "status" as a display name, which is confusing and easy to get wrong. The fields should say what they hold, and every reader should follow.

In ResidentApproveActivity the result handler compares and stores ownerItem.count as unitId for request 100 and as houseId for request 300. It uses ownerItem.status as the text for all three labels and as roomName for request 200. HouseInfoManager fills count from buildId, unitId or houseId and fills status from name, unit or roomNo. So these fields hold an identifier and a label, not a count and a status, and the names mislead every reader. I could add new id and name fields beside the old ones, but that leaves two ways to read the same data. I rename the fields in OwnerStatus instead: count becomes id, status becomes name, and enabled becomes checked. The compiler then flags every place that still uses the old names. This handler has to move along with AddHouseActivity, HouseInfoManager, ChooseHouseActivity and the comment in OwnerDetailInfo that contrasts the two status types. OwnerStatus is Serializable and passed in extras, so both sides of each pick must change together.

The behaviour must stay exactly the same. A different building clears the unit, the room, roomName and houseId. Picking the same building keeps them. A different unit name clears only the room. The room pick sets houseId, which is sent with request 40004. A test should pick a building, then a unit, then a room, and check that houseId equals the houseId from the server. Picking the same building again should leave everything as it was.